Several classes in the app cast values to a type they already have. Examples are list elements pulled from generically typed lists and the String from getStringExtra. These casts add noise and draw lint "redundant cast" warnings. They should be cleaned up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same.

In LoadAnalysisActivity, the selectPos callback reads an element from bottomSelectDialog.getDataList() and casts it to String. Two places that seed mSelectDataItemList cast allDataItem.get(0).getDataUseList().get(0) to DataItem. The same pattern shows up in other classes. YLChartUtils casts toArray(new String[0]) to String[]. FullScreenOperationTableActivity casts getStringExtra to String. OrderConsumptionLayerActivity casts getLeftTextList/getRightTextList elements. ReportFragment casts tableDataList elements to LinkedTreeMap<String, Object>. Each cast is redundant only when the source expression already has the target type. For the LoadAnalysisActivity sites, that means getDataList() probably returns a String-typed list and getDataUseList() a DataItem-typed list. I still need to check those declarations. If either returns a raw or Object-typed list, removing the cast would stop it compiling rather than change behaviour.

The fix is simply to drop the casts and not add generics or refactor the surrounding code. Casts that are still needed stay in place. One example is the (String) cast on dates.get(...) in ReportFragment, where the map values are Object. The unchecked Serializable cast on getSerializableExtra also stays. A successful compile with the lint warnings gone is the main check. There is no runtime behaviour to test beyond making sure the dialog selection and the default data-item selection still work as before.